In the task dynamic fragment, both the "new progress" screen and the approval screen are started with a bare 109 as the request code. It is unclear what that number means. It could also drift from whatever value handles the result. The launches should use the shared, named task request code. Behaviour should not change, and the intent should be obvious to anyone reading the code.

Two methods in CCBimTaskDynamicFragment call startActivityForResult(intent, 109): the progress one that puts pjId into the intent, and approvalTask, which may add flowNodeExtend as JSON. The literal says nothing about which flow it belongs to. If the result handler or another screen expects a named value, a later edit to one side could silently break result delivery. The task module already has a TaskConstants class in cn.dorbetec.module.ccbim.task.handle. I'll use its REQUESTCODE_NEW_TASK_PROGRESS and add the import.

One thing needs checking before I swap it in: that the constant's value is 109, or that onActivityResult in this fragment (and anything that relies on the code) matches on the constant and not on 109. Otherwise the refresh after returning would stop firing. Adding a second local constant would only create another copy to keep in sync, so I'd rather reuse the shared one. Nothing else in the intents changes. A test, or a manual check, should confirm that returning from both the progress screen and the approval screen still triggers the fragment's result handling.